In the household-register upload screen, the setup method called from onCreate is named `relogin`, but it does not log anyone in. It reads the current account and builds the per-user photo preference keys. The misleading name confuses readers and anyone tracing where those keys come from, so the method should get a name that says what it does.

Right now `onCreate` calls `initView`, then `relogin`, then `initViews`, and a comment says `relogin` must come first because `initViews` reads prefs using the keys it builds. The method gets `AccountDao.getCurrentAccount()`, creates the `SpfUtil` for the household-register photo prefs, and builds `householdPhotoKey` from the owner key constant plus `account.userId`. Nothing here is about logging in again. Sibling activities use the same `relogin` name for unrelated setup, so I am renaming all of them to fit their real roles, not to one shared name. Here I am using `loadPhotoKeys`.

I keep the call order exactly as it is and update the ordering comment. `ActOnlineApplyHost` has a comment telling readers to build its keys exactly as in `ActUploadHouseholdRegister.relogin`, so that reference needs updating too. The method is `protected`, so I still need to check for subclasses or other callers of `relogin` before removing the old name. Behaviour does not change, so a test only needs to confirm the photo keys still include the userId and that `initViews` reads them.